On the comment detail page, deleting one of my replies sends the id of the top comment, not the reply, so the wrong comment gets deleted. Afterwards the list and the reply count do not update properly. Praising the top comment should also keep updating the header icon. I want deleting a reply to remove just that reply, both on the server and on screen.

In the delete confirmation, the request is built from `comment.getId()`. `comment` is the top-level comment the page was opened for, while the row being acted on is `commentItem`. So choosing delete on any reply asks the server to delete the head comment. The request also goes out under the plain tag "deleteComment". When the response comes back, the handler has no way of telling which row to drop. I'll send `commentItem.getId()` and tag the request as "deleteComment," plus the row position, so the handler can remove that entry. The response handler still needs a look to make sure it parses the position that way.

Encoding the position in the tag fits how requests are already keyed by method string. A pending-delete field would break if two requests were in flight. Praise follows the same scheme: the header check becomes "Praise,-1", with -1 meaning the top comment and not a reply row. Every place that sends a header praise has to use exactly that tag, or the icon will silently stop updating. To keep the reply count accurate, I'll set `countSize` from `commentObj.getTotal()` on each list response.

One edge case is positions shifting if a second delete is sent before the first response arrives. A test should delete a reply and check three things: the head comment still exists on the backend, only that row disappears, and the count drops. It should also check that praising the header still changes its icon.